The home screen opens the WeChat/QQ cleaner, the video cleaner and the residual-file cleaner by writing out their class names as plain strings. If any of those screens is renamed or moved to another package, the code still compiles, but tapping the entry fails at runtime. I want these navigation targets checked by the compiler, so a rename either carries through or breaks the build instead of breaking the app for users.

Right now `openWeChat`, `openQq` and `openVideo` all call `openScreen` with a fully qualified name string, and `openScreen` builds an intent with `setClassName(requireContext(), className)`. `cleanResidual` does the same kind of thing. It passes the literal "app.clean.ui.ResidualCleanFragment" as `CleanHostActivity.EXTRA_CONTENT`, which is probably instantiated by name on the other side. Nothing ties these strings to real classes. A refactor or a package move leaves them stale, and the failure only shows up when the user taps the entry. Shrinking or renaming during a release build could also break the lookup.

The fix is to refer to the classes themselves. I'll change `openScreen` to take a `Class<?>` and build the intent with `new Intent(requireContext(), screen)`. I'll also import `WechatCleanActivity`, `VideoCleanActivity` and `ResidualCleanFragment` from `app.clean.ui`. For the residual extra I keep passing a String, because `CleanHostActivity` reads a class name, but I'll take it from `ResidualCleanFragment.class.getName()` so the value stays correct after a rename. QQ still opens `WechatCleanActivity`, as it does today, and the `tag` arguments are still ignored. `openScreen` is public, so any other callers passing strings would stop compiling. I need to search for them, and the compiler will flag any I miss.

A test should check that each menu action starts an intent whose component matches the expected activity class. It should also check that the residual extra equals the fragment's class name.